Tidy up the homepage and "more comics" list adapters. The homepage adapter has an empty conditional that does nothing. The item click listeners name their parameter `View`, the same as the type, which reads confusingly and breaks Java naming conventions. Behaviour must not change.

In `MsHpRevAdapter`'s bind logic, the branch for title rows sets a click listener that opens the category screen. It then checks `if (i > comics.size())` with an empty body. That check has no effect, so it only makes a reader wonder what was meant. Deleting it changes nothing at runtime. I'd rather remove it than guess at a missing intent, because the else branch already maps positions to comic indexes explicitly.

Both the comic row listener here and the one in `MsComicMoreAdapter` declare `onClick(View View)`. The parameter shadows the type name inside the method. Renaming it to `view` is purely cosmetic, since the body never uses it. Other adapters probably share the same pattern and should get a look. No new tests are needed, since there is no behavioural change. Existing click navigation, with `EXTRA_BOOK_ID` and `EXTRA_BOOK_CATE_ID`, should still work as before.